The toolbars and panels each compute their button size from the screen height with the same "7 percent of height" formula. It is copied across many classes, so changing the button size means editing every one of them, and they can drift apart. All of them should use one shared button size.

In StampToolbar, when the toolbar becomes active, itemSize is computed inline as ImageEditUtil.screenHeight * 7 / 100. EditToolbar, ToolButtons, EffectButtons, LayerButtons, PenPanel, StampPanel, WidthPanel, StrokeToolPanel and PenWidthPicker each repeat that expression. I am replacing every copy with a single ImageEditUtil.buttonSize. That value must hold exactly what the old formula gave, integer division included, and it must be set once screenHeight is known and before any of these initialisers run. That ordering needs checking where screenHeight is assigned. The comments still describe the 7% rule, so they remain true as long as buttonSize keeps that definition.

While I am in StampToolbar I am also dropping a redundant (float) cast on penScale. (i + 1) * 0.2f is already float arithmetic, so the result does not change. A test should check that buttonSize equals screenHeight * 7 / 100 for several heights, for example 134 at 1920 and 89 at 1280. It should also confirm that button positions are unchanged.